The actor method that starts a walk animation in a given direction with a count is named startWalkAnim. The name is abbreviated and does not match the naming used elsewhere in the actor API. It should be renamed to a clearer, consistent name, and every event and quest script that calls it should be updated. Behaviour must not change.

Event scripts such as EventQuest00501, EventQuest00402, EventQuest00314 and Event3503, along with helpers like Quest00104ActorAction and ActorSequenceListener, call startWalkAnim on an actor. They pass a Direction, which is either a fixed value like Direction.DOWN or the result of getTalkFacing() or stage.facing, plus a numeric count. The values seen are 0, 1, 2, 3, 6 and actor.getWalkFrames(). The method itself is fine. The problem is only that "Anim" is abbreviated, which reads out of step with calls nearby like standFacing and setFacing. I'll rename it to playWalkAnimation and keep the signature and semantics exactly as they are. I won't add a deprecated alias, because two names for the same call would just invite drift.

This is a mechanical rename, so the risk is a missed call site or an override in a subclass. I'll rename the declaration in the actor class and let the compiler flag every remaining caller across all event files. I still need to check whether any subclass overrides the old name, since an override would otherwise silently stop overriding. A test, or simply a clean build plus playing through one of these events, should confirm that actors still walk and turn to the same facing with the same counts as before.